The message detail screen crashes when the message has no category color. This happens when no message is set yet, and may happen when the color is simply missing. Binding should tolerate a missing color: still show the category name and title, and leave the text color as it is. Separately, the message setter leaves the stored binding value stale when a new message is assigned.

Right now the rebind pass calls Color.parseColor on messageCategoryColor unconditionally whenever the relevant dirty bits are set, and then always applies the result to categoryText with setTextColor. The image comment already says the URL is null when no message is set, so the color string can be null too. Passing null to parseColor throws, and that takes down the whole binding pass. I will guard both the parse and the setTextColor call on messageCategoryColor being non-null. Guarding only the parse would leave the field at its default value, and applying that would silently overwrite the view's color. I leave unchanged the setText calls for the category name and title, since the text adapter should already cope with null.

setMessage also assigns only the message field and raises the dirty flag, but mMessageValue is probably what the rebind path reads, so it goes stale. I will assign mMessageValue there as well. A test should bind a null message and a message whose category has a null color without crashing, and then check that a valid "#FF0000" still sets the color 0xFFFF0000.